The ad loader debug helper no longer fits the loader and cache APIs it relies on. It still calls old accessors on the loader, on its load manager and on the four LoaderManager caches, so it does not build. Its usability check also asks the wrong questions. It keys cache lookups on assorted labels rather than the placement, and when it decides a position needs loading it only resets flags instead of starting a request. Please bring it in line so that matching, the display pass and the "is this loader usable" check work again.

The helper does three jobs. It scans loader groups for a loader whose page, source type and slot match a target, and stores it under a custom key. It collects loaders from four LoaderManager caches for display. It also decides whether a loader is usable before preloading its position. Each job reaches into the loader and its AdLoadManager3 through accessors that have been renamed or reshaped: getConfig().getPageId(), getCustomKey(), setMatched, getLoadManager(), isBusy(), isReadyToShow(), and the cache getters getStore/getParser/getFactory/getDefaultEngine with their getGroups/getEntry/lookup/find/findByState lookups. The same kind of rename is happening next door in AdLoaderManager3, where getAdConfig().getSourceType() becomes getSourceType() and next() becomes getNextLoader(). So this file has to follow the new surface, not keep its own adapters.

For matching, I compare the target page id against adLoader.getSlotId(). The grouping key falls back to the position id when getGroupKey() is empty, which keeps the fallback the old custom key had. Marking a match becomes markSelected(). Load state 8 and the put into resultMap stay as they are. In the display pass I swap the four cache sources for defaultRegistry().listAllGroups(), defaultParser().listAllGroups(), defaultManager().getAllEntries() and defaultCache().listAllGroups(). The order and the collectLoaders call stay the same.

The substantive part is isLoaderUsable. The loader's load manager now comes from getPositionConfig(), and a null result still means "not usable". "Busy" is now expressed as status == AdLoadManager3.STATUS_LOADING. I read the field directly rather than adding a wrapper, so the check stays tied to the manager's real state. "Ready to show" becomes a non-null cached loader whose isReady() is true. Here I have to guard the null before dereferencing. A helper method on the manager would be tidier, but I'd rather not grow that class for one caller.

The cache lookups used to key on different strings: a cache key, a status text, a state label with tag and slot, and a state string. That looks like the real bug, because none of those identify what each cache stores. Every lookup now keys on getPlacementId(). The manager cache lookup takes getGroupName() and getSecondaryKey() alongside the placement id. The listener condition flips from isLoaded() to isClosed(). Now the parser cache blocks a reload only when the listener is absent or its ad has not been closed. I need to confirm that isClosed() really means the ad is spent, because otherwise this inverts the intent. I also need to check whether createLoaderOf on the manager cache only looks up or also builds a loader. If it builds one as a side effect, calling it inside a predicate is a concern to raise.

At the end, the old code built a manager and called clearFlags(), which never requested anything. The new code builds AdLoadManager3 with the request and a null listener and calls loadAd(), so the preload actually happens. The null listener needs a look: the manager's callbacks must tolerate it. The AdLoaderManager3 side already checks adListener for null before onAdLoaded, which is encouraging, but I should verify the same in AdLoadManager3.

For tests, I want to cover several cases. A loader with a null position config is unusable. One whose status is STATUS_LOADING is unusable. One with a cached loader that is ready is unusable, while a cached loader that is not ready falls through to the later checks. Each of the four caches holding an entry under the placement id blocks the preload. When nothing blocks it, a load is issued for the position id. For matching, an empty group key must fall back to the position id, and a selected loader must end in load state 8.